The /tempp command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, then throws them away, and it imports Direction only for that. This is dead code that clutters the handler and triggers unused-variable warnings. The command should behave exactly as it does today, without the leftover computation.

Right now the /tempp executes lambda gets the level and reads three coordinates from the source position. It resolves the entity, falling back to a fake player when the level is a ServerLevel. It then defaults a Direction to DOWN and overwrites it with the entity's facing when the entity is non-null. AsfdProcedure.execute only takes world and entity, so x, y, z and direction go nowhere. The cleanest fix is to delete those locals and the Direction import. I don't want to pass them into the procedure, because its signature doesn't ask for them. I'm keeping the entity fallback, the null-entity possibility and the constant return of 0 exactly as they are.

SetTechniqueCommand has the same unused position and direction block, so I'm cleaning it the same way. In SolidIceModelProcedure I'm also dropping unused render locals and their imports. There is nothing new to test beyond this. A check should confirm that /tempp still calls the procedure with the same world and entity from both a player and the console, and still returns 0.